The full-screen ad can leave the app stuck behind its blocking spinner. If the ad server is unreachable, or its reply can't be parsed (for example the JSON lacks an expected field), the spinner stays up and the ad never closes. The same happens when the ad image fails to load: a toast appears but the spinner remains. An ad should never trap the user. When the request fails or its reply is unreadable, the spinner should go and the ad should close right away. A failed image load should at least clear the spinner.

Right now AdvertisementActivity only finishes on skip, on close, or 5000 ms after sendResponse parses the reply. The spinner goes only when Picasso reports a successful image load. In onFailure the code just logs, and the comment says as much: the spinner stays and no timed finish is scheduled. When the response body is null or the JSON is malformed, the NullPointerException and JSONException catches only print the stack trace. sendResponse also calls getString("Url") and discards the value, so a reply without "Url" throws before the timed finish is scheduled. In every one of these paths the user is stuck under a dialog that nothing dismisses.

The simplest fix is to dismiss pDialog and call finish() in onFailure and in both catch blocks of onResponse. I prefer this over scheduling the usual 5-second timed finish on error. With nothing to show, holding a blank screen for five seconds serves no purpose. For Picasso's onError the activity is still on a working path that reaches the timed finish, so there I only dismiss the spinner alongside the toast.

The class doc and the inline comments describing the stuck behaviour need updating to match. A test should cover two cases: a server port that refuses connections, and a live server that answers with something unparsable. I can swap RetrofitClient's static retrofit field to point at each one. For each, the test should wait until the activity is finishing and check that the latest dialog is no longer showing. Afterwards it should reset the field to null so other tests are unaffected.